On the coin account search screen, a service account list with null entries can break the screen. This happens both with the cached "service_account" value and with a fresh GlobalModel.getServiceAccount response. Null entries should be dropped so that the service and recharge account lookup works on real entries only.

Right now, CoinAccountSearchActivity first fills serviceAccountBeans from the cached "service_account" string through Json2BeanUtils.getServiceAccountList. After getServiceAccount succeeds, it replaces that list with whatever GlobalModel.getServiceAccount returns. Neither path guards against null elements. Gson-style parsing can leave nulls inside the list, and the server response can too. getServiceAccountByType then walks that list to pick serviceBean and rechargeBean. A null element there is probably what crashes the screen or leads to a wrong match.

The simplest fix is to apply filterNotNull at both assignment points, with a safe call on the cached parse in case it returns null. That way every consumer of serviceAccountBeans sees a clean list, and I don't need null checks inside each loop. The cache write still stores the raw response, so it can hold nulls, but those get filtered again when it's read back. The user agency fragment keeps the same kind of list, so it probably needs the same check. A test should feed a list like [null, account] through both paths and confirm that serviceBean and rechargeBean still resolve.